The OAuth signing code has redundant local variables in two places. When the access token is fetched, the URL is copied into a local `baseUrl` just to be encoded once. When the request token is fetched, `baseUrl` is only printed, while the signature uses `RequestTokenUrl` directly. That mismatch makes the code confusing about which URL is really signed. The cleanup should behave exactly as before: same signatures, same request URLs, same debug print text.

In the access-token path, `baseUrl` is assigned `ACCESS_TOKEN_URL` and then used once, inside the URL-encoded part of the signature base string. In the request-token path, `baseUrl` is assigned `RequestTokenUrl` and used only in the `System.out.print` debug line. The `Sign` call right below that already encodes `RequestTokenUrl` directly. So the alias adds nothing. It also suggests that the printed value and the signed value could differ, and that is the kind of thing people waste time on when a signature mismatch shows up. I'll use `ACCESS_TOKEN_URL` and `RequestTokenUrl` directly and drop both locals.

I could instead keep `baseUrl` and route every use through it, including the `Sign` call and the `GetRequestTokenUrl`/`AccessTokenUrl` assembly. That adds indirection with no benefit, because neither value is transformed before use. There is no behavioral edge case here. The strings passed to `URLEncoder.encode`, `Sign` and the print statement are identical before and after, and nothing else in these blocks refers to `baseUrl`. A regression test would fix the nonce and timestamp and then assert two things: the generated signature, and the full request-token and access-token URLs, stay byte-for-byte the same for known consumer keys and secrets.